The test host that drives the app through string steps can only tap, long-press, play, search or type in the search field, scroll lists and go back. Flows that need text typed into an arbitrary field (including one inside a dialog), a seek bar dragged to a position, or time allowed to pass on the main looper cannot be scripted. Scenarios such as filling a dialog's input, seeking within playback, or waiting for a delayed update therefore stay untested. The step language should cover entering text into the shown field, seeking the shown seek bar to a value, and waiting a given number of milliseconds.

Today `step` splits the step into a verb and an argument and branches on the verb. The "scroll" branch finds the visible list with `shownList`, which walks the view tree from the top activity's decor view. It skips views that are not VISIBLE, returns the first `AbsListView`, and otherwise recurses into `ViewGroup` children. Nothing can set text on an `EditText` outside the search field, move a `SeekBar`, or advance the main looper by a set amount, so those flows cannot be expressed.

Both new targets, the text field and the seek bar, need the same kind of lookup: the first visible view of some type. Writing two more copies of the `shownList` walk would be wasteful, so I will generalize it into `first(view, type)`, which checks `type.isInstance` and keeps the visibility pruning and recursion. `shownList` becomes a cast over `first(view, AbsListView.class)`. Existing callers keep the same behaviour, and "scroll" is untouched.

For "enter", I look for the field in the shown dialog first, using the existing `dialog()` helper, the same way "back" does. I fall back to the activity's decor view only when no dialog is up, because an input prompt usually lives in a dialog. For "seek", I parse the argument as an integer, call `setProgress`, then fire `onStopTrackingTouch` on the listener taken from `shadowOf(bar)`. Many players only act on stop-tracking and ignore intermediate progress callbacks, so this mirrors the end of a real drag. The doc calls the argument a percent, but `setProgress` takes a raw value, so it only means a percent if the bar's max is 100. For "wait", I call `idleFor` on the main looper's shadow with a `Duration` of that many milliseconds, so posted delayed work runs deterministically. If no matching view is found, `first` returns null and the step fails with a NullPointerException. That is acceptable for a test driver. A listener-less seek bar would fail the same way.

The step doc comment needs the three new verbs. Tests should check that "enter" reaches a dialog's field in preference to the activity's, that "seek" triggers the app's stop-tracking handling with the given progress, that "wait" runs delayed callbacks only once their time has elapsed, and that "scroll" still finds the same list as before.